The family-profile test passes too easily. When it checks the head-image upload, it accepts any value that starts with the server's base URL, so an image URL left over from an earlier step would also pass. It also never confirms that the profile loaded back from the server carries the new image. The city dialog's confirm button is clicked directly instead of through the shared tap path. The test should prove that a new upload took effect and was read back.

Right now the test gets the EditFamilyMessageViewModel only after the picker result comes back. It then waits until `vm.headImg.startsWith(server.baseUrl())`. If headImg already held a server URL before the pick, perhaps from the profile load, that wait is satisfied at once and proves nothing about the upload. So I'll get the view model before tapping ivHead and save headImg as `before`. The wait will then require the server prefix and a value different from `before`. I'll add a second wait so that `editFamilyMessageDataLV.value?.archive?.firstOrNull()?.headImg` equals the new headImg. That shows the refreshed profile reflects what was uploaded, not just local state. The safe-call chain keeps the wait polling while the LiveData is empty or the archive list is empty.

For the city dialog, I'll send the positive button through `tap` rather than calling performClick directly. That way it goes through the same helper as every other tap in the test, which is probably why other tests are moving the same way. A related test has the same stale-value problem with SMS codes: it saves the old code and waits for a different one. That is the same "wait for a change, not just presence" idea. The test should pin down a changed head URL and a matching read-back.